The public location-refresh method on LocationPopupManager carries an odd "2" suffix that says nothing about what it does. Its own log line already calls it requestLocationUpdate(). Callers, and anyone reading logs, are misled into thinking there is a second variant or an older original. The method should have a clear name that matches its log output, with behaviour unchanged.

Today requestLocationUpdate2 logs "requestLocationUpdate() " followed by the flag, then hands the stopLocationUpdate boolean to locationHelper.updateLocation. No method without the suffix is visible in this class, so the suffix is probably leftover and only confuses things. The method is called in five places here. It runs from onGpsDialogCancel with false. It runs from the settings-check callback with false once getResult succeeds. In onActivityResult it runs with true for request code 1998 and for the default case, and with resultCode == Activity.RESULT_OK for 1999. I will rename the method to requestLocationUpdate so it matches its log tag, and update each of those call sites. I won't add a forwarding alias under the old name, because it would keep the ambiguity alive.

Every argument stays exactly as it is, including the 1999 case, where a declined resolution passes false. The log text already uses the new name, so it stays as it is. The method is public, so callers outside this class may still use the old name. I need to search the project for requestLocationUpdate2 and rename those uses too, or the build breaks. A test does not need new logic. It only needs to check that each path, meaning the GPS dialog cancel, satisfied settings, and each activity-result code, still passes the same boolean to updateLocation.